The purchase guide ignores updated online settings. Once the app process has started, the guide keeps using the config it first loaded, so changes fetched online don't apply until the process restarts. Each check should use the config currently in force.

Today `Helper.shouldShowGuide` returns true only when `PremiumStatus.INSTANCE.hasPremiumAccess()` is false. It then defers to `PurchaseGuide.instance.shouldShowGuide` with the test count. That shared instance probably reads the guide config once when it is first created and keeps it for the life of the process. So an online config saved during an earlier start never reaches the decision while the process stays alive. My fix is to build a fresh `PurchaseGuide()` on each check, so the constructor reads whatever config is stored at that moment. I'm not adding a reload method to the singleton, because every caller would have to remember to call it.

`markShown` keeps using `PurchaseGuide.instance.recordLastShowTime`. That only stays correct if the last show time lives in persistent storage keyed by context, not in an instance field. I still need to confirm this. The constructor may also need to be made accessible from here. A test should change the stored config between two calls and check that the second call follows the new setting.